The scorecard image and label code in GraphReportUtils decides status and trend by comparing against bare numbers such as 0, 1 and 2. A reader can't tell which number means green, red, improving or worsening without looking elsewhere. If the objective model's codes ever change, this code would quietly show the wrong image and text. The status and trend checks should follow the objective's own definitions so the mapping is obvious and stays in step with the model.

Right now the code picks the status image and alt text by testing status against 2 for green, 1 for yellow and 0 for red. It picks the trend against 0 for up, 1 for flat and 2 for down. Trend falls back to TREND_IMAGE_UNKNOWN with empty text when nothing matches. The two sets use opposite orderings: 2 is "good" for status but "bad" for trend. That is exactly the kind of thing a reader gets wrong, and nothing in this file documents it. BPMObjective probably already defines STATUS_GREEN, STATUS_YELLOW, STATUS_RED, TREND_IMPROVING, TREND_LEVEL and TREND_WORSENING. Comparing against those puts the meaning in the code and ties it to the model that produces the values.

I need to confirm those constants exist and hold the values the literals encode today: green 2, yellow 1, red 0, improving 0, level 1, worsening 2. Otherwise the output would shift. I'm not adding local constants here, because that would just duplicate the model's definitions and could drift from them. Behaviour should stay identical, including the unknown-trend fallback for any other value. A test should feed each status and trend code and check that the chosen image and label key match. It should also check that an out-of-range trend still gives the unknown image and empty text.